The dialog click listener does not build against the current app code. Its imports still name `app.callbacks.CompareProductsPresenter` and `app.helpers.UiHelpers`, which no longer exist under those names. Its three network calls still go through `ApiClient.getClient()`, and the rest of the app has moved away from that entry point. The listener should compile again and should reach the main shop Retrofit the same way the catalog and checkout screens now do. The delete-address, remove-from-wishlist and remove-from-compare behaviour must stay exactly as it is, including the store-id and customer-token defaults.

Right now the listener imports `CompareProductsPresenter` and `UiHelpers` under their old paths. The types behind them are probably now `ProductActionHandler` in `app.callbacks` and `UiUtils` in `app.helpers`. Three branches each fetch a Retrofit instance with `ApiClient.getClient()!!` and create `ApiDetails` from it. They cover the delete-address request, the wishlist removal and the compare removal. The other screens in this same effort, `CatalogActivity`, `CatalogFragment` and `ShippingInfoFragment`, now use `ApiClient.RetrofitProvider.mainRetrofit!!`, so this file is out of step.

For the imports I'll use Kotlin's `import ... as` aliases rather than renaming every use inside the class. `CompareProductsPresenter` and `UiHelpers` probably appear in casts and calls further down. Aliasing keeps this edit to the import block and avoids touching the dialog logic, which I want to leave alone. A full rename would be cleaner later, but it means more lines changed and more risk for no behaviour gain.

For Retrofit, a new `ApiServiceFactory.create` helper is being added alongside. I could route through it. I'd rather match the other call sites exactly and swap in `RetrofitProvider.mainRetrofit!!` in place, keeping the `Retrofit` local. The comment about throwing when there is no client still holds, because the `!!` stays. If `mainRetrofit` is null, each branch still fails with an NPE, as `getClient()` did. Nothing else in these branches changes. The store id still falls back to "1", the customer token still falls back to "", and `isRemoving` is still set before the compare call.

To check, I'd confirm the file compiles and that `RetrofitProvider.mainRetrofit` points at the same base URL `getClient()` used. That needs a look in `ApiClient`. A test should pin down that each of the three dialog actions still sends its request to the main Retrofit with the same store id and token values. It should also confirm the wishlist and compare callbacks still receive the whole item. Other files still calling `getClient()` need the same update.